The clan screen's data refresh is fragile. When a clan response arrives, the red and blue clan lists are emptied and refilled off the main thread while the pages may still be reading them. If the response cannot be decrypted or parsed, the lists stay empty or half-filled, the pages redraw with that, and the user gets no message. Separately, the clan tabs can be added a second time, so duplicate pages appear. I want a failed refresh to keep the previous lists and show a generic error, list changes to stay off background threads, and exactly two tabs.

Today the response handler checks that the response is non-null and not "KO", then starts a plain Thread. On that worker it clears mDataSource, mDataSource2, mDataZoneClan, mDataZoneClan2 and mDataZoneUser. Inside a try it then decrypts with EncryptionUtils.decrypt, builds a JSONObject, saves the last clan data and calls addItemToDataSource, with an empty catch. Afterwards it posts the sub-page refresh through getActivity().runOnUiThread and sets alreadyInit. This causes two problems. The lists the pager items hold are mutated on a background thread while adapters on the UI thread may be iterating them. Any exception also leaves them cleared or partly filled, and they are displayed that way with no feedback.

The comment near the tab setup explains why I can't just build fresh lists and swap them in. The SamplePagerItem instances keep references to these exact ArrayLists, so refreshing has to clear and refill the same objects. That shapes the fix. Only the decryption stays on the worker, since it is the part that may be slow. Its result, or null if it throws, goes into a final String. All list work moves into a Runnable run on the UI thread. There I copy each of the five lists, clear them, and parse as before. In the catch I clear each list and addAll its copy, so every pager item sees its old content in the same list object. Then I show a Toast with R.string.alert_generic_error. A failed decrypt needs no separate branch: new JSONObject(null) throws, and the same restore path handles it.

For the hop back I capture getActivity() into a final Activity before starting the thread. By the time decryption finishes the fragment may be detached, and getActivity() would then return null. I use Activity.runOnUiThread rather than the Handler the file already imports, to match the existing refresh code. The first thing the Runnable does is check isAdded() and return if the fragment is gone, since getString and the sub-pages would fail otherwise. The inner getActivity().runOnUiThread call can stay: on the UI thread it runs at once, so the refresh still happens after parsing and before alreadyInit is set. I'll update its comment, and the one on alreadyInit, to match. alreadyInit is now written on the UI thread, which fits how the profile-update path reads it.

Edge cases remain. If getActivity() is already null when the callback runs, the captured activity is null and the worker would throw. That probably can't happen while a request is in flight, but it deserves a look. When the fragment is detached, the early return skips both the refresh and alreadyInit. That seems right for a dead fragment. The previous-content copies are shallow, which is enough because only list membership changes, not the Profile objects.

The tab duplication is a separate bug. The setup calls mTabs.add twice with no clear, so if that block runs again (probably on view recreation) mTabs grows to four entries. Clearing mTabs before the two adds fixes it, and the shared list references stay the same.

Tests should cover four cases. A malformed or undecryptable response should leave all five lists with their earlier contents and show the error toast. A valid response should fill them and refresh the sub-pages. A fragment detached during decryption should see no list changes. Running the tab setup twice should still produce exactly two tabs.